Several view bindings, including the user-centre head info binding, and at least one hand-written comment item look up their child views through an R.ViewIds / ViewIds holder. Android's generated R class keeps view IDs in R.id, and the rest of the project is moving to that standard place. The goal is for every lookup in these bindings and items to resolve the same IDs through R.id, so the layouts bind exactly as before. The bindings should also keep their current missing-view reporting and type expectations.

Today the bind method in UserCenterHeadInfoLayoutBinding sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. The views are btn_user_level, iv_avatar, iv_avatar_noble, rl_user_info, tv_level, tv_login_hint and tv_user_name. The first null result breaks out of the `missingId` block with `id` still holding that view's id, so the error reports the first missing view. The sibling comment bindings and NewsDetailComentItem use the same indirection: the item imports `com.tencent.tv.qie.ViewIds` directly. The cause is only where the constants are referenced. Moving every reference onto the standard `R.id` class removes that extra holder from these lookups.

I only swap `R.ViewIds.x` for `R.id.x` in each assignment. I leave the lookup order, the labeled break and the field types alone. This matters because the order decides which missing view the error names. The types matter too: ivAvatar must still be a SimpleDraweeView, and any other class under that id throws ClassCastException instead of being reported missing. I also keep the shared tv_level name untouched, since the comment says it does not clash with the level layout. The ViewIds import goes away in NewsDetailComentItem and any other file still referencing it, which I need to search the project for. Whether the ViewIds holder can be deleted afterwards also still needs a look.

A test should inflate the user-centre head info layout and check that bind succeeds, with each field pointing at the view carrying the matching R.id. A second case should drop one child from the layout and confirm the error names that first missing id. A third should put a plain ImageView under iv_avatar and confirm it still throws ClassCastException.